When a queued batch fails to write to the database in the item merge set, the error is only printed to the console and then swallowed. The caller carries on as if the batch had been saved. Failures should reach the caller, and the queued items should still be cleared so the queue does not get stuck.

Today, once `m_queue` reaches `MAX_QUEUE_SIZE`, the code calls `queueBatchToDb()` inside a try that catches every Throwable and just calls `printStackTrace`. The "we shouldn't receive this exception" note shows nobody expected a failure here. The four maps (`m_queue`, `m_merge_queue`, `m_non_merge_queue`, `m_queue_lines`) are cleared after the catch, so a failed batch is dropped without the caller ever finding out. I want the exception to propagate, and I want the clearing to stay unconditional. Moving the four clears into a finally block and dropping the catch gives both. If I simply rethrew from the catch, I would have to keep the clears after it, and they would then be skipped on the rethrow.

The outer try already has a finally of its own. The exception will now pass through it, so I still need to check what that block does when it runs during a throw. Callers of this add method, and whatever method signature declares what it may throw, may need a look if `queueBatchToDb` throws checked exceptions. A test should force `queueBatchToDb` to throw at the full-queue threshold. It should assert that the exception reaches the caller and that all four maps are empty afterwards.